The app-bridge fragment handler types its stored fragment with `androidx.fragment.app.o`, an unclear single-letter name rather than the public AndroidX `Fragment` type. This makes the handler hard to read and hard to call with ordinary fragments. Other code that uses this name has the same problem. The handler's binding, getter, setter and fragment-manager lookup should work with plain AndroidX `Fragment` objects, and behaviour should stay the same.

`AppBridgeFragmentHandler` keeps a single `appFragment` field. `bindAppFragment` stores the fragment and, if `ServiceBridge` has an `IGenericAppBridgeActionService` registered, passes the same fragment on to it. `setAppFragment` stores it without telling that service. `getFragmentManager` returns null when no fragment is held, and otherwise goes through the fragment's activity. All of these signatures except `getFragmentManager`'s use the type `o`. I will retype the field and every parameter and return type to `androidx.fragment.app.Fragment` and change the import to match. I will not keep `o` and add a bridging alias, because a second name for one type would keep the confusion alive. The handler's logic stays exactly as it is: the null check, the forwarding in `bindAppFragment`, and the non-forwarding `setAppFragment`.

This cannot be done in this file alone. `bindAppFragment` implements `AppFragmentBridge`, and it forwards to a service that is typed as that same interface, so the interface has to accept `Fragment` as well. `StackedAppBridgeHandler`, the tab configs' fragment factories, the setting menus, `LinkPreviewModule` and `ZmDriverFragment` all need the same rename. A few call sites name their `o` parameter `fragmentManager`, and those probably need a closer look.

A test should check four things. `getAppFragment` returns whatever `Fragment` was bound. `getFragmentManager` returns null when nothing is bound. `bindAppFragment` forwards to a registered generic service. `setAppFragment` does not forward.